The end-to-end usage tests cover creating annotations from the daily usage tab. They do not cover removing anything. Nothing checks that a user can delete an existing annotation from its detail view, or that a category can be created in the annotation editor and then deleted again. These are user-facing flows that hit the server. A regression there would go unnoticed until someone tries it by hand. I want tests that drive both flows through the real UI against the stub server. They should confirm that the server state and the on-screen annotation count reflect each deletion.

The test class already launches the home activity through LaunchApp. It runs started services such as AnnotationGetService and AnnotationCreateService by hand, and it checks results with annotationCount(home) and the stub server's per-property JSON. The existing create test ends by sending the editor's result back to home, running the get service and expecting two annotations. Nothing exercises deletion. So AnnotationDeleteService, the delete option on a single annotation, and the category delete affordance in the editor's category pager are all untested.

For annotation deletion I want to go the way a user does. First, open the daily usage tab and fetch annotations. I pull that into a small helper because both new tests need it. Then find the first day in graphAdapter.getUsages() that has annotations, centre its bar with setCenteredBar, and tap the bar's view holder in the graph's RecyclerView. That should show AnnotationDetailFragment under the tag "fragment_annotation_detail". Its first child fragment holds the options button. Tapping it opens a PopupMenu, and that is awkward under Robolectric because the menu lives in its own window. I reach WindowManagerGlobal's mViews reflectively, walk the roots from newest to oldest, and find a visible TextView reading "Delete". Then I climb to its ListView parent and call performItemClick. It is brittle, but it avoids reaching into the fragment to call the delete handler directly, which would skip the menu wiring I actually want covered. Confirmation goes through ShadowDialog.getLatestDialog() as an androidx AlertDialog. I then run AnnotationDeleteService explicitly and assert that the server's "annotations" array for the consumer is empty and that annotationCount(home) is zero. That assumes the stub fixture starts with exactly one annotation for that property, which I need to confirm.

For categories, I click createAnnotationButton, open the next started activity and find the AnnotationFragment among its fragments. Pager pages are identified by the tag that CategoryPagerAdapter sets, a CategoryViewHolder carrying categoryId. The "add new" page uses id -1. Tapping its image opens CategoryCreateDialog. I pick the first icon through categoryPicker.performItemClick, type "Pool pump" into activityNameField and press doneButton. Creation is asynchronous, so I use settleUntil on the server's "annotation_categories" size reaching 5. That means the fixture has four categories, which I should double-check. Then I assert that the new entry's name matches and that the dialog dismissed itself.

Deletion of the new category uses the annotation_category_delete view on its page, found by the id the server returned. The confirmation here is a framework AlertDialog reached via ShadowAlertDialog.getLatestAlertDialog(). After pressing the positive button, settleUntil waits for the count to drop back to 4.

Several fields the tests touch must be reachable from the test package. Those are graphAdapter, usageGraph, createAnnotationButton and bottomNavigation/dailyUsageFragment on the home side, plus categoryPager on the editor. On the dialog they are categoryPicker, activityNameField and doneButton, along with the view holder's categoryId. Some of these probably need their visibility relaxed, and that has to be checked in the other files. The stub server also needs working delete endpoints for annotations and categories, and a create endpoint that assigns ids.

Edge cases worth guarding: the bar must be centred before the tap, or the tap likely just scrolls instead of opening the detail. The popup search should prefer the topmost window, in case stale roots with a "Delete" label linger. The page lookup has to fail loudly, not return null, so that a missing page shows up as a clear assertion rather than a NullPointerException.